Users have no way to say whether they want to receive announcements, and nothing about that choice survives a restart. I want that preference stored with the rest of the user's saved progress, so that it is written out and read back like every other persisted value. Data saved before this change must still load, and should come back with a sensible default for the new preference. Two progress records that differ only in this preference must compare unequal, so that code relying on equality to detect changes or trigger saves notices when the preference flips.

UserProgress holds the persisted user state as 45 properties, each optional in the stored form. The class comment spells out the bookkeeping: every default lives in three places that have to agree, namely the settings constructor, the fallbacks in deserialize, and the skip checks in serialize. Each property also needs a descriptor entry, a serializers slot, a childSerializers slot, and a decode case with its own mask bit, all at the same index. The static block that registers descriptor names says the count must equal the number of names, and that a name's position is the index used everywhere else.

The announcements preference is a single boolean, so it becomes the 46th property on UserProgress. I could nest it inside the existing settings object, but that would mean changing that type's stored form as well. A new top-level entry follows the pattern every other property already uses and keeps the change inside one serializer.

Position matters most. The registration comment warns that reordering or renaming entries breaks reading existing data. So the new name goes after games, at index 45, and nothing before it moves. The same index has to line up in the descriptor, the serializers array, childSerializers, the decode switch, and the encode call. With more than 32 properties the decoder probably already tracks seen fields across more than one int mask, so I need to confirm which mask and bit index 45 lands in rather than assume.

Old records lack the new key entirely, which is the main edge case. The decode fallback has to supply the default when the mask bit for index 45 is unset. The serialize skip check must test against the same default, and the settings constructor must use the same value, or a round trip will quietly change the stored form. The no-argument constructor leaves fields at Java defaults and relies on deserialize to assign every field, so deserialize must assign this one too. If the chosen default is true, forgetting it would leave a Java false and silently turn announcements off for upgraded users.

Besides the serializer plumbing, equals gains a comparison of announcementsEnabled, added after games. The comments that state the field count (the class comment, the static block, the no-argument constructor, and equals) all move from 45 to 46. hashCode, toString, any copy or component methods, and the full constructor probably enumerate fields as well, so I need to check each of them. So do the call sites in other files that build a UserProgress positionally, and the UI that reads and toggles the preference.

Tests should cover several things. Deserializing data that has no announcements key should yield the default. Setting the flag to the non-default value should survive serialize and deserialize. Serializing a record whose flag equals the default should omit the key, matching the skip check. Two records identical except for this flag should not be equal. A fixture saved before the change should still decode with every earlier field intact, which guards against index drift.